On the My Place All page, "select all" leaves the selection counter wrong. Pressing it a second time, or after some rows were already ticked, pushes the count past the number of cameras, so anything that relies on the count misbehaves. Also, the map of which cameras are selected, which Snap and Stream use, is built from a list held by the adapter class rather than from this page's own cameras. Now that another page uses the same adapter, it can pick up the wrong page's cameras. Both should reflect exactly the cameras on this page.

Right now the selectAll listener walks receiptList, marks each row selected and bumps viewerAdapter.countSelected by one per row. It never starts from zero, so the counter only comes out right if nothing was selected beforehand. Press it twice and the count is double the row count. Tick two rows by hand and then press it, and the count is two too high. What the counter should hold after "select all" is the number of rows, so I want to assign receiptList.size() rather than increment. That makes the result the same however often the button is pressed and whatever was selected before. I'm keeping the loop's existing shape and only replacing the increment. The new Open page's handler already sets its adapter's countSelected to receiptList.size(), so the two pages will agree.

The second problem is in getMarkerSelect and getMarkerSelectAdmin. Both read MyPlaceAdapterAll.receiptList through the class name, which makes it a static field that every MyPlaceAdapterAll shares. The new Open page also builds a MyPlaceAdapterAll over its own list. So that shared field probably points at whichever page's adapter was created last, not necessarily this page's cameras. Snap or Stream launched from All could then get selection flags for Open's cameras, or miss some of All's. The fragment already has its own receiptList, the same list its adapter shows and the one selectAll toggles. Reading from it ties the marker map to what the user actually sees and ticks. I'm updating the doc comment to say the map covers this page's receiptList, and keeping the rule that a duplicate id keeps the last row's value. The admin variant keeps its getAdminUserId() == userId filter and only changes which list it reads.

I'd rather not remove or rework the static field itself in this step. Other code may still read it, and that needs a look before touching it. Switching these two methods to the fragment's own list is the narrowest change that fixes this page.

A test should cover these cases. Pressing select all once, and again, leaves countSelected equal to the row count, including when some rows were selected beforehand. With both the All and Open pages created, getMarkerSelect on the All page returns exactly the All page's camera ids with their selection flags. getMarkerSelectAdmin returns only the rows whose admin user id matches userId.